This file in the pd package refers to PDF model types by their simple names: FileSpecificationCollection, LineJustifier, Margins, Page, PdfFont, StructureElement, TabStop and TextFragmentCollection. It does not import them from the pdf package, so it fails to compile. The package should build again so the watermarking code works.

The file uses these eight types without qualifying them and has no import that brings them into scope. The compiler therefore cannot resolve them. A sibling file in the same package has the same problem with Page, PageResources, Annotation, OperatorCollection and PdfObjectCopier. It needs matching imports from com.belvovio.watermark.internal.pdf, so the fix probably spans the package rather than one file. I will add explicit single-type imports from internal.pdf. That follows the existing style, where ContentOperator is already imported that way, and a wildcard import could pull in clashing names.

The edge case to watch is TabStop. A class named TabStop is also being added under internal.rtf.writer. That class has an int alignment and an odd setAlignment that returns null. Importing the pdf TabStop by name makes it win over any wildcard import of the rtf package, but I still need to check that no such wildcard import exists in this file. The test here is a full compile of the pd package with no unresolved symbols. I also need to confirm that any TabStop method this file calls exists on the pdf class and not only on the rtf one.